The media picker still carries a request code from the parameter through the contract into the result. With the Activity Result API, each registered launcher already knows whose result it is. The request code is dead weight that callers set and read for nothing. It should be dropped from the picker's parameter and result.

Right now `MediaPickerContract` keeps a mutable `requestCode` field. `createIntent` copies it from `MediaPickerParameter.getRequestCode()`, and `parseResult` passes it into `new MediaPickerResult(requestCode, data)`. That is a leftover of the old `startActivityForResult` pattern. Each `registerForActivityResult` launcher gets its own callback, so nothing needs the code to tell results apart. Keeping it also means stateful data sits on the contract instance, and that data goes stale if the contract is reused or the process is recreated before `parseResult` runs.

I would rather remove the field than make it more reliable. So the contract stops storing anything, `MediaPickerResult` gets a single-argument constructor and loses `getRequestCode()`, and the parameter loses its getter. The parameter's `requestCode` field and its builder setter, plus any callers that set or read the code, probably need cleanup too, so I'll search the project for them. A test should check that `parseResult` returns the list on `RESULT_OK` with the extra present, and null data on cancel or a missing extra.